The tab pager adapter keeps the number of tabs in a field called `position`, and `getCount()` returns it. The name makes readers think it is the current page index, which invites misuse. The field should be named for what it actually holds: the page count.

Right now `TabPagerAdapter` takes an int in its constructor, stores it in a public field named `position`, and returns it unchanged from `getCount()`. So the value is the number of pages the `FragmentStatePagerAdapter` reports, not an index. In a pager adapter "position" usually means the argument to `getItem`, so the name is misleading and could lead someone to treat it as the selected tab. I'll rename the field and the constructor parameter to `pageCount` and update the Javadoc to match. Behaviour doesn't change: the value is still stored exactly as given, and `getCount()` still returns it.

Since the field is public, other classes may read or write `adapter.position`. Those references probably exist where the tabs are set up, and each needs updating or the build breaks. Callers passing the value through the constructor are unaffected because only the parameter name changes. There's no logic to pin down beyond checking that `getCount()` returns the value passed to the constructor.